The two-player activity, Berdua_Activity, sets its window flags, its API-level check and its text colours with bare numbers: 1024, 21, -1 and -65536. Readers have to decode them by hand, and a mistyped value would still compile. The goal is for the code to say what it means: fullscreen, Lollipop and later, white, and red. The screen should still run fullscreen, take the same sound setup path on every device, show the player 2 label in white, and show the name input text in red. The computer-opponent activity already spells out its fullscreen flag by name and should read the same way.

Today Berdua_Activity calls getWindow().setFlags(1024, 1024). It guards the SoundPool.Builder/AudioAttributes branch with Build.VERSION.SDK_INT >= 21. It colours player2Label with setTextColor(-1) and player2NameInput with setTextColor(-65536). Each of these literals is the integer value of a platform constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 21 is Build.VERSION_CODES.LOLLIPOP, -1 is Color.WHITE (0xFFFFFFFF), and -65536 is Color.RED (0xFFFF0000). Nothing is broken. The literals are simply opaque, and the comment above the SDK check has to explain what the 21 means.

I swap each literal for its named constant. That means importing android.graphics.Color and android.view.WindowManager. I prefer these framework constants over local named fields or hex literals. They are the identifiers the platform documents, FLAG_FULLSCREEN is already used in the sibling activity's fullscreen call, and they keep the file aligned with Vs_Komputer_Sulit_Activity. In that class I change only its own `>= 21` check to LOLLIPOP, since its fullscreen call already names the flag. The comparison operator stays >=, so the boundary at API 21 is unchanged. Devices at 21 and above build attributes, and older ones use the stream-type constructor.

Because every replacement has the same integer value, behaviour should not change at all. The window stays fullscreen, the label stays white, the input text stays red, and the audio branch is chosen exactly as before. A test does not add much here. If anything, an instrumented check could assert that FLAG_FULLSCREEN is set on the window and that the label's current text colour equals Color.WHITE. The remaining activities probably deserve a look for the same bare literals, but I won't assume they have them.